The feed's header has no way to switch between the public square and my friends' posts. A status a friend publishes for friends only never appears anywhere in the feed, because the feed only ever shows one list. I want the header to offer two tabs, 微醺广场 and 酒友动态, with the public one selected by default. Friends-only statuses should stay out of the public list and appear once I pick 酒友动态. The header should also keep the bell with the unread count that opens the inbox, and the offline and cache bars, above the topic tabs.

Today FeedTopBar draws a single column. It holds the 晚风 title with " · 微醺生活" beside it, then a search IconButton and a notification IconButton. The notification button is a Notifications icon with the content description "通知", wrapped in a BadgedBox that shows unreadCount when it is above zero. Under that sits a row of topic tabs built from tabs. Nothing in this header chooses between a public feed and a friends feed, and FeedUiState has no field that records such a choice. So a status published with visibility 1 has no place on screen for the friend who should see it. That missing choice is the gap I need to close.

I want the header to work as the comment on FeedTopBar will describe it. First comes the title. Then comes an action bar whose bell calls onDetailClick and carries unreadCount. Then 微醺广场 / 酒友动态, then the offline and cache bars, and only after all that the topic tabs in TopicTabRow. The selected tab belongs in FeedUiState as currentTab, a FeedTab that defaults to FeedTab.PUBLIC. That way existing screens open on the public list exactly as before. I also add isFromCache next to it so the cache bar reads from the same state. I could keep a local remembered index inside the composable instead, but that would lose the tab on recomposition from the view model. It would also stop the list loading from knowing which feed to fetch.

The bell stops being a Material icon with a content description and becomes a "🔔" text. InboxTest currently finds it with hasContentDescription("通知") and hasClickAction(). It has to match hasText("🔔") and hasClickAction() instead, or it will no longer find the button that opens the inbox. The header also gets taller. The existing test expects the friend's story bubble, the campaign and the mood stats to be composed above the cards in a lazy staggered grid. With a bigger header some of that could probably fall outside the default Robolectric viewport. So I pin that test to a taller screen with @Config(qualifiers = "h800dp") rather than weaken what it checks.

In the test file, the setup the story test does inline moves into a helper. That setup signs in the friend, makes the two users friends and publishes through StatusApi with the friend's token. I take out friendPublishes, which takes the phones, the content, the visibility string and whether the status is permanent, and returns the friend's AuthResponse. The story test calls it with visibility "0" and a non-permanent post, which matches what it sent before. The new test uses a new fixed phone pair so it does not collide with other tests.

The new test pins the behaviour that matters. A friend publishes "只给 酒友 看" with visibility "1" as a permanent status. After app.start, the screen reaches 酒友动态, and at that point the text must not be on screen, because friends-only content must not leak into the default public list. Clicking 酒友动态 through its semantics OnClick must then bring the status up. The class comment widens to say the tests now cover the feed's header as well as what it shows above the cards.